IfcStructuralCurveAction's internal methods have meaningless one-letter names: a, b, c, d, e, plus overloads of a for lists and ints. That makes the class hard to read and maintain, and its comments have to refer to these opaque names. The new IFC4 entity classes such as IfcElement, IfcDoor and IfcDistributionControlElement already use descriptive names, for example initialize and destruct. They also type their inverse sets by the referring entity. This class should follow the same conventions so the hierarchy stays consistent and keeps compiling. Its behaviour must not change.

Today the class exposes its package-level contract through cryptic names. a(ArrayList) casts a list into the attributes. a() runs the superclass cleanup and drops the change listeners. a(int) sets the step line number. b() returns the shared ATTRIBUTE_TYPE_NAMES array, and c() builds the matching class array. d() produces the AttributeCheckReport. b(ArrayList) stores the caller's list by reference, and e() returns that list. The comments explain all of this, but they have to say things like "the cast order in a(ArrayList)". That is exactly the readability problem.

The need comes from the surrounding hierarchy. The new entity classes define initialize(ArrayList) and destruct(), and they call super.destruct(). They also create PlacesObject_Inverse as a SET<IfcProduct>. So the superclass methods this class overrides are being renamed, and the inverse fields are being narrowed to a typed set. If I keep a() and super.a() here, the call to the parent probably no longer resolves. If I keep assigning new SET<ClassInterface>() to PlacesObject_Inverse or ShapeOfProduct_Inverse, it will not compile against a SET<IfcProduct> field. The rename is therefore required for this class to keep building, not cosmetic.

I rename each method to the name used across the hierarchy. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. A per-class alias or a forwarding method would keep both names alive and defeat the point. A simple field-type cast would hide the mismatch instead of matching the typed inverse sets. The method bodies stay exactly as they are. Only the names change, together with the generic type argument of the two lazily created inverse sets and the Javadoc and inline comments that mention the old names. That includes the note that stepLineNumber stays 0 until setStepLineNumber is called, and the @param text pointing at getNonInverseAttributeTypes.

Overloading needs care. The no-argument getStepParameter(), which returns the stored attribute list, now sits next to the public getStepParameter(boolean), which returns "#" plus the step line number. They differ in arity, so they resolve unambiguously, but I'll keep the Javadoc clear about which is which. More dangerous are the methods without @Override. initialize and destruct carry no annotation here. If the parent class or a sibling is renamed differently, this class would silently stop overriding initialize rather than fail to compile, while destruct's super.destruct() call would fail to compile. Only checkDemandedAttributes has @Override and will fail loudly. So I still need to check that IfcStructuralAction, its ancestors and every caller in the reader, writer and model code use exactly these new names. That includes whatever invokes the step-line numbering and the attribute-list hand-off.

The inverse registration logic itself is unchanged. A null set is created lazily. Only an IfcProductDefinitionShape representation gets registered. Adding `this` to a SET<IfcProduct> works because the class is, through IfcStructuralAction, probably a subtype of IfcProduct. I should confirm that in the hierarchy, since the add call depends on it.

A test should pin down behaviour across the rename. Feed initialize a list in ATTRIBUTE_TYPE_NAMES order and check that the placement's PlacesObject_Inverse now contains the object. Do the same for ShapeOfProduct_Inverse when the representation is an IfcProductDefinitionShape. The test should also confirm that an unnumbered object still yields "#0" from getStepParameter(true), and that setStepLineNumber changes it. It should check that destruct leaves later setters notifying no one. Finally it should verify that getNonInverseAttributeClasses stays index-aligned with getNonInverseAttributeTypes, and that checkDemandedAttributes still flags the four required attributes.